Activities such as LoadingHtmlActivity still override getLayoutId() and read their extras through getBundle(), neither of which fits the base activity's current property-style API. The activity needs to build against that API again. It should still load the HTML passed under "LOAD_HTML_DATA".

LoadingHtmlActivity overrides getLayoutId() to return R.layout.payment_activity_loading_html. In initData it reads "LOAD_HTML_DATA" through getBundle()?.getString, which gives null when the bundle or the key is missing. Elsewhere, callers are moving to a layoutId property and a single intentExtras accessor. They replace the old getIntentExtras(), receivedParams, mExtras and requestEntryParams() forms. This activity has to match, so I'll override layoutId as a val with the same layout and read the HTML from intentExtras with the same safe call and the same key. I'm assuming intentExtras still returns a nullable Bundle from the launching intent, as getBundle probably did. The base class and its other subclasses still need a look to confirm that.

The null case stays as it is: if the extra is missing, htmlData is null, and the WebView setup after it already works on nullable values. A test only needs to check two things. The activity should inflate the same layout, and when an intent carries LOAD_HTML_DATA, that string should reach the WebView. Without the extra, it should not crash.